Several names in the app say something other than what they hold, which makes the code hard to follow. In the main activity, the counter that steps through the permission requests is named like an event handler. The flag that marks a scanned device as having a stored binding is called "scored". Related code elsewhere has similar problems. The fix should be a rename-only cleanup: every name should describe its contents, and behaviour must not change at all. Permission order, list ordering of bound devices, dialogs and GATT write handling must all work exactly as they do today.

In MainActivity, `onPermission` is an integer index into `permissions`. `nextPermission()` uses it to pick which permission to check or launch, and moves it forward only when that permission is already granted or the launcher reports success. When a permission is refused, the launcher callback logs `permissions[onPermission]`, relying on the index still pointing at the refused entry. The name reads like a callback, so anyone scanning the class would expect a function. I'm renaming it `permissionIndex`. In the scan callback, `scored` is a boolean that records whether `getStoredBinding` returned non-null for the device address. It decides whether the entry is inserted at position 0 or appended. Nothing is being scored, so I'll call it `bound`, which matches the nearby comment about stored bindings and the "Bound" label the list adapter shows.

I'm renaming rather than restructuring, for example turning the permission walk into an iterator. The current flow is deliberate: one request at a time, the index left in place on refusal so the log names the right permission, and Bluetooth checked only once the index reaches `permissions.size`. A rename keeps all of that untouched. Both identifiers are private or local, so nothing outside the class refers to them. Still, I should search for any remaining use of `onPermission`. The comment in the refusal branch that mentions the counter by name also needs updating.

The same cleanup applies elsewhere. The dialog helpers take a `FragmentManager` under the parameter name `context`. The list adapter's address TextView is named `device`. GattHandler's write queue is called `inFlight`, although only its head is ever on the wire, and its KDoc references need to follow the new name. For tests, the behaviour to keep is that permissions are requested in order, a refusal finishes the activity after logging the refused permission, and bound devices are inserted at the top of the list.